The address manager screen sets up its status bar and list row spacing through calls with unclear single-letter names, such as ImmersionBar.a(...).a(...).a() and com.zhy.autolayout.c.b.d(2). It should use the libraries' readable public API instead, so the code builds, reads clearly and matches the other activities.

In initLayout the activity calls ImmersionBar.a(this).a(true, 0.2f).a(). Judging by its arguments, this probably means "dark status bar font at 0.2 alpha, then apply". In initData the row spacing comes from com.zhy.autolayout.c.b.d(2), which is probably a height scaled for the screen. These names are unclear, and other activities are being moved to ImmersionBar.with(...).statusBarDarkFont(...).init() and AutoUtils.getPercentHeightSize(...). I'll use those same calls here so every screen is consistent and I'm relying on named library methods rather than guessing at single letters.

The arguments stay exactly as they are: true with 0.2f, and a spacing of 2. The order stays too: setContentView, then the bar setup, then ButterKnife.bind. I'll keep AutoUtils fully qualified, as the old call was, so no import change is needed. I still need to check that imports and usages elsewhere in the file agree. The other activities with the same calls need the same fix. The main check is that the project compiles, with status bar appearance and row spacing unchanged.